Downloading a lecture whose URL contains a space saves the file under a name like "b%20c" instead of "bc", the name the rest of the app looks for. The finished download is then not recognised or played from disk. The file should get the space-free name, and the server should still receive the space encoded.

Right now `lecturesInfoRealm.getUrl()` has its spaces replaced with "%20" before `new_url` and `fileName` are derived from it. The later `replaceAll(" ", "")` on `fileNameWithOutExt` then finds no spaces to drop, so "a/b c.mp3" becomes "b%20c". The comment claims this makes the names match, but the app expects "bc". The simplest fix is to stop encoding at this point and take the URL as stored. The existing space stripping then produces "bc". I could instead strip "%20" from the name as well, but that hides the real problem: naming and transport are being mixed in one string.

Dropping the encoding here means the space still has to be encoded somewhere before the request goes out. I need to check where `new_url` is handed to the downloader and encode it there, probably right before the request is made. The existing edge case stays the same: a name without '.' still makes `substring` throw. A test should point a lecture at a URL with a space, such as "hi jra.mp3". It should assert that the file lands under the space-free name and is played from disk, and that the server sees the raw path "/khaled/hi%20jra.mp3".